The draft-marking check measurement records wrong values around the two-point transform and the two-target indirect shot. The indirect error is computed from one transformed and one untransformed reading, so it is meaningless. Once the second control point completes the transform, file entry 0 is written in millimetres rather than centimetres. The axis-type-1 path takes the second stored point from the wrong converted entry. One branch also stores a centimetre point as origin data where the other stores the raw reading. Saved files, the working list and the error figure should all agree in frame and unit.

Today the two-target indirect flow in the check-measure fragment works like this. The first shot appends the transformed cal_p to indirectPP. The second shot computes cal_p1 from getIndirect_point and then appends me_p. TwoPointSurveyError therefore compares a transformed point with an untransformed one, and the error shown in targetMessage mixes two frames. The fix is to append cal_p on the second shot as well, so both entries are in the transformed frame. I should confirm that cal_p is a fresh object on each shot. I also need to check that getIndirect_point on the second shot does not modify it in place before the error call. A comment in the design-connect fragment suggests getIndirect_point can modify the object it is passed, so this is worth a look.

The second problem is the rewrite after ST.cp reaches size 2 with conversion on. Entry 0 of datainfo correctly gets edit_p, which is mmConvertcm of cnp index 0. The file rewrite, however, passes me_p, which at that moment still holds the raw millimetre cnp values. So the file and the in-memory list disagree by a factor of ten. Passing edit_p to EditFile_List fixes that in both axis branches.

Entry 1 is the harder case. In the axis-0 branch it already comes from cnp index 2, the measured axis point. The axis-1 branch uses index 1, which is inconsistent. The basic-measure and design-connect fragments are moving from index 1 to index 2 in the matching spots. StandPoint_Setting also derives a model distance from cnp index 2. So I am making index 2 the rule everywhere rather than keeping a per-axis difference.

Entry 1 is only written to datainfo here, and the file gets it later when me_p is appended further down. Because of that, I reassign me_p to edit_p after editing entry 1, so the later append writes the centimetre value. One alternative is to add a second EditFile_List call for index 1. That would probably duplicate the append that already follows, so I rely on the existing append instead.

The reassignment makes me_p and the datainfo entry share one object if editPointInfo stores by reference. I need to check that nothing after that point mutates me_p. There is a related concern earlier in the flow. me_p is overwritten with raw cnp values after it may already have been added to datainfo. editPointInfo replaces those slots, so this is probably harmless, but I want to verify it rather than assume.

The third problem is that the non-axis-0 branch adds me_p, a centimetre point, to MainActivity.OriginData, while the axis-0 branch adds the raw or_p. OriginData should hold raw readings consistently, so this branch should add or_p too. I will also update the nearby comments that describe the old, inconsistent behaviour.

A test should cover four things. First, take two indirect shots of a known target and check that the reported error comes from two transformed points and is near zero for consistent geometry. Second, after the second control point on each axis type, check that datainfo entries 0 and 1 equal mmConvertcm of cnp index 0 and index 2. Third, check that file entry 0 and the appended entry 1 hold those same centimetre values. Fourth, check that OriginData receives the raw or_p in both branches.